The class in app.model that wraps a project's integer id is called Project2. The name says nothing about what the class is, and it reads like a leftover copy of Project. The class comment even has to explain that its toString prints "Project", not "Project2". Call sites such as the generation repository, generation cache, coordinator, project view model, stream collector and their tests keep writing Project2(id), and readers have to look up what that means. The class should get a name that says it is a project identifier. Behaviour should not change: same equality, same key, same stored records.

Today Project2 is a final Java class that implements Keyed. It holds a single public int projectId. Its equals compares by instanceof Project2 and matching projectId. Its key() returns the id as decimal text, and its toString prints "Project". Other code uses it as a generation subject next to MegaScenarioSlug. GenerationCache rebuilds it from stored records, and the "project" kind or the legacy project_id becomes Project2(id). GenerationCoordinator maps it to a SubjectRecord of kind "project". ProjectStateCollector compares state.subject against Project2(pId) to ignore streams from other projects. ProjectViewModel builds one to check for a pending generation.

The problem is only the name. "Project2" suggests a second version of Project rather than an id wrapper, and it sits right beside app.model.Project in imports. That makes the code harder to read. I will rename it to ProjectId. The existing class javadoc already says "Keyed by projectId", and the field is projectId, so that name follows from what is there. I considered folding it into Project or replacing it with a bare Int. I am rejecting both, because the subject type has to be Keyed and distinguishable from MegaScenarioSlug in the when branches and the instanceof checks.

The rename must not change any persisted format. GenerationCache.buildKey takes the subject and probably uses key(). Since key() still returns the decimal id, keys already stored in DataStore stay the same. The JSON record uses the string "project" for the kind, which is independent of the class name, so old records decode as before. toString prints "Project" and never included the class name, so the log text is unchanged too.

Everything that references the class has to move with it. That covers the class file itself, including its equals cast and constructor. It also covers the comments in Keyed and in the class javadoc, and the imports and constructor calls in GenerationCoordinator, GenerationRepositoryImpl, GenerationCache, ProjectStateCollector and ProjectViewModel. The tests need the same change: GenerationRepositoryTest and ProjectScreenTest. Any other reference still needs a grep so nothing keeps the old import, including Java callers and reflection or serialization config if there is any.

The tests stay as they are apart from the name, and that is the point. GenerationRepositoryTest already covers several cases. A generation started before a restart is resumed and acknowledged. Insufficient funds leaves no pending generation. A legacy record with only project_id loads with subject ProjectId(1). Expired, malformed and unknown-kind records for projects 2 to 4 are dropped and cleared. An unknown pending generation is dropped on resume. These pin down that keys built from the renamed class match the existing stored keys and that equality still holds. If these pass unchanged in meaning, the rename is behaviour-neutral.